The VOD tab's root fragment puts its inner VOD list fragment into the wrong fragment manager. Every time its view is recreated, a fresh copy is added, which duplicates fragments and drops the existing state. The inner screen should belong to the VOD root fragment, be added only once, and survive view recreation.

Right now VodRootFragment.onCreateView always begins a transaction on getFragmentManager() and replaces R.id.vod_root_frame with a new VodFragment. That container sits inside this fragment's own layout, but getFragmentManager() is the parent's manager, so the nested fragment is not scoped to VodRootFragment. onCreateView runs again after view recreation and state restore. Each run therefore adds another VodFragment and throws away the one that was restored.

I'm switching to getChildFragmentManager(), which is the right owner for a fragment hosted inside this fragment's view. I'm also guarding the transaction with a findFragmentById(R.id.vod_root_frame) null check, so that a restored child is kept and not replaced. Checking savedInstanceState for null would be an alternative, but asking the child manager directly also covers the case where the view is recreated without a bundle. A test should check two things after rotation or recreation: exactly one VodFragment sits in the frame, and it is owned by the child manager.